The game collection screen never hides its "empty" label after it has been shown. If a user opens an empty collection and a game is then stored, the game appears in the grid but the empty message stays on screen. That is confusing. The label should go away once the collection has items.

In RvCollectionAdapter, onDataChanged sets emptyView to VISIBLE when getItemCount() is zero. It has no branch for a non-empty snapshot. Once a live query has reported an empty collection, the label stays visible when later snapshots bring items. The fix is small: add an else branch that sets the view to GONE. I'll also update the Javadoc so it says the label is hidden otherwise. Setting visibility in both directions inside onDataChanged keeps the adapter as the single owner of the label. That's better than having the activity toggle it from its own listener, because the adapter is the part that sees every snapshot.

The collection activity test already opens with no games and asserts the label is shown. I'll extend that test. It will store a "snake" game, settle, then assert that the grid lists "Snake" and that emptyLabel's visibility is exactly GONE, not merely "not shown". The test should do this before it carries on to the back-button check, which finds its toolbar through the label's parent.